Splitting an outgoing message into segments goes wrong. The segment count is computed with a divisor that does not match the 65-byte payload limit per segment, so some messages get too few segments. The per-segment buffer is also always 65 bytes, even when there is less data to send. Short and boundary-length messages should segment correctly.

In the first method, the segment count is ceil((out_massage.length - 23) / 77). Each segment carries at most MaxInfoLength bytes, which is 65. Dividing by 77 undercounts for payloads such as 66 to 77 bytes, where ceil(P / 77) is smaller than ceil(P / 65), so the last chunk gets dropped or the copy overruns. The fix is to divide by 65 so the count matches MaxInfoLength. I'm keeping the literal next to MaxInfoLength's declaration rather than moving things around.

Both methods also allocate tempSegmentByte as a full 65 bytes. When totalInfoLength is smaller, the buffer carries padding that probably ends up in the packet. I'll size it to Math.min(MaxInfoLength, totalInfoLength) in both places. In the second method I need to confirm that totalInfoLength is defined before that allocation and means the same thing there. Later segments that reuse this buffer can't exceed the first segment's size, which is fine. The reallocation for the final short segment still needs a look. Tests should cover payloads of 0, 65, 66, 77 and 78 bytes and check both the segment count and the segment lengths.